When a user lacks permission to add items to an order template, the add-to-order-template flow should show the dedicated authorization error message. Today that case gets the generic "unknown error" text, which gives the user nothing they can act on.

In AddToOrderTemplatePresenter, getAddErrorMessage maps a Throwable to a localized string. It checks for AuthorizationException, imported from a bare exception package, and every other error falls back to add_to_order_template_unknown_error_message. The no-right case for templates is the order-template-specific exception, OrderTemplateNoRightException, so that check probably never matches the real failure. Elsewhere, CartPresenter is moving its exception imports from the bare exception package to app.exception, including OrderTemplateNoRightException. I'll switch the import and the instanceof test to app.exception.OrderTemplateNoRightException, and update the Javadoc to match. I'll keep the existing customer_loyalty_program_registration_authorization_error_message key rather than add a new string, since only the detection is wrong.

I still need to check whether anything else in this presenter refers to AuthorizationException before the import goes. A test should check that OrderTemplateNoRightException yields the authorization message, and that an unrelated exception such as ServiceException still yields the generic add-error text.